When a user picks 朋友圈 (WeChat Moments) in the full share dialog, WeChat opens but receives nothing about the item being shared, so the user ends up posting an empty moment. The share should carry the item's share link as text, just as the copy-link option already yields that link, so Moments sharing becomes useful.

The dialog's click handler routes the Moments entry to shareWechatMoment(mContext, null). If WeChat is installed, that function builds an intent aimed at com.tencent.mm's ShareToTimeLineUI. It attaches EXTRA_STREAM only when a picture file is given, then starts it through a chooser titled "Share". Here the picture is null, so the intent carries no payload. The dialog already holds mShareLink, which the copy option uses, but that link never reaches the Moments intent.

I'll give shareWechatMoment a shareLink parameter and put it into the intent as EXTRA_TEXT before startActivity, passing mShareLink from the Moments branch. The existing picture handling stays as it is. That keeps the function in charge of building the intent, rather than having callers patch intents themselves. The not-installed toast path is unchanged.

A test should install a fake com.tencent.mm package and open the dialog with a known link. It should tap the third entry, then unwrap the chooser's EXTRA_INTENT. It should assert that the target class is ShareToTimeLineUI and that EXTRA_TEXT equals the link.